IP records can be lost after a server restart. If a player joins before the stored IP data finishes loading, their new record is replaced in the cache by the stored one, and a later save can overwrite it. Records need to be in place before any player is tracked, so that nothing is lost.

Right now loadAllData, called from the IPTracker constructor, hands the storage read to plugin.getAsyncUtil().runAsync. So the constructor returns before the cache is filled. If trackPlayer runs for a joining player in that window, it creates a cache entry. When the background load then calls ipDataCache.put for the same UUID, the stored record replaces the fresh one. A save of either version can then overwrite the other. This is a race with no ordering guarantee.

I'll run the load synchronously inside loadAllData. The cache is then complete before the constructor returns, and probably before any join is handled. I could try merging the records on insert instead, but that would make the put logic more complex, and a one-time blocking read at startup is cheap by comparison. PlaytimeTracker has the same race, so its load becomes synchronous too. A test should construct the tracker, call trackPlayer right away, and check that the stored record is present and nothing is lost.